The login and shop-binding presenters cannot be read or safely changed right now. Their request chains call single-letter methods such as b, c and a on types with unclear names like i, j, b_2 and a_2, so it is hard to tell which scheduler work runs on or where results are delivered. Error text comes from differently named helpers across presenters. I want these chains written against the normal RxJava 1 and RxAndroid API, with one consistent error-message helper, and no change in behaviour. Readable code matters before anyone touches threading or error handling here.

In this presenter, three methods build a Retrofit request chain: staff info, the paged bind-shop list and the clerk bind call. Each is stored in a single subscription field typed as j. Each chain calls b(a_2.e()), b(a_2.d()), c(a_2.d()), then a(...) with a b_2 callback that has a call method, then a(f.k.b.a_2.b()), and finally a(...) with an i object that implements onCompleted, onError and onNext. Errors go through ErrorMessages.messageFor. Other presenters in the same change use the same pattern, but one of them calls ErrorMessages.getMessage, so even the helper name is not consistent.

The problem is that none of these names say what they do. From the shapes I can map them: the b_2 object with call(T) is an Action1 passed to doOnNext. The i object with the three callbacks is a Subscriber passed to subscribe, and j is the Subscription it returns. The two b(...) calls are subscribeOn, and c(...) is unsubscribeOn. a_2.e() and a_2.d() are Schedulers.io() and Schedulers.computation(), and f.k.b.a_2.b() is AndroidSchedulers.mainThread() used with observeOn. I will swap the imports and write each chain with these names. For errors I will call ErrorMessages.getErrorMessage in both the log line and the view call. The other presenters are being moved to that name as well, but I still need to check that it exists on ErrorMessages and returns the same text.

I am keeping the chains step for step instead of tidying them while I am here. Two subscribeOn calls in a row look redundant. In RxJava 1 only the one nearest the source really decides the subscribe thread, so io wins and computation has almost no effect. Dropping one would be a behaviour question, though, and it belongs in its own change where threading can be checked on purpose. The same goes for the staff-info doOnNext, which stores StaffInfoResult whenever the body and its payload are non-null without looking at the response code. Its comment describes that, and I leave it alone. The empty doOnNext actions in the bind-shop and clerkBind chains also stay, so the rename changes nothing structurally.

There are a few edge cases to keep as they are. Every callback still checks for view == null before touching the view, because callbacks can arrive after detachView has cleared it. The bind-shop callbacks still hide the progress dialog only when showDialog is set. The subscription field still holds only the most recent request, and detachView still cancels just that one. With the field now typed as Subscription, whatever detachView calls on it has to match the real API. That is probably unsubscribe, and I need to check it against the code.

Other files need the same treatment, since the presenters share the pattern: the presenter for unbinding and switching, the main presenter and the activation presenter. The main presenter also writes the last submitted version through a null-cast call that cannot work. It should go through Hawk.put instead, so that file needs the Hawk import. The build must have RxJava 1 and RxAndroid on the classpath, which I should confirm.

For tests, the main thing is that the module compiles and the presenters behave as before. A unit test with a mocked API service and Schedulers hooks set to immediate should check these points: a successful staff call saves the staff info and reaches the view. An error passes the helper's message to the right show...Error method and hides the dialog. A callback that arrives after detachView does not touch the view.